Our Robolectric screen tests drive the UI by calling performClick on views and setText on fields directly. Those calls work even on views a real user could not use: hidden, disabled, covered, or with nothing to identify them. So a test can pass while the actual screen is broken. In the invite-members test and the other screen tests, every tap and every piece of typed text should only succeed if a person could do the same thing. Where a control cannot meet that bar yet, such as the accept button in the group requests screen, the test should say so rather than quietly bypass it.

Right now the invite-members test opens the group info screen, checks that layout_add_member is shown, and then calls performClick on it. After that it calls setText on the ClearableEditText search field and performClick on the checkbox frame inside a RecyclerView row and on btn_done. None of these calls cares whether the view is visible, enabled or labelled. The isShown assertion before the first click shows we already worry about this, but we only check it once and by hand. The other screen tests follow the same pattern: AddFriends, AddPost, Chat, EditPost, PostDetail, AddGroup and GroupInfo.

I want one shared pair of helpers in TestSupport, one for tapping and one for typing. They should probably refuse a view the user could not act on, and route text through the field the way input would arrive, so watchers and enabled states react as they do on a device. Adding more isShown asserts in each test would spread the rule thin and is easy to forget. A helper keeps the rule in one place. Because the typing helper can take the view returned by findViewById directly, the EditText casts and imports in several tests go away.

One spot cannot move over yet. In the group requests screen, tv_accept inside cell_app_notification probably has no text or description a helper would accept as identifying it. That is tracked as issue 24. I will leave that call as performClick with a comment pointing at the issue, rather than weaken the helper or drop the step. onEditorAction for the search action stays as it is; it fires an IME action, not a tap.

I am not changing what each test asserts, only how it interacts. Every converted test should still pass: the invite reaches the friend, filter chips open the picker, whitespace-only captions and messages stay rejected. If any of them now fails, that points to a real control a user could not operate. Those spots need a look rather than a fallback to performClick. The other screen tests converted alongside need the same check.